The generated factories in the pudoobject module do not build: their Provider and CoroutineDispatcher imports name packages that do not exist, and the job factories call the heartbeat-manager injection under the wrong name. They need to compile against the standard dependency-injection and coroutine libraries again.

This factory implements Provider<GetAllParcelFullJob>. It keeps only providers and builds a new job on every get() through newInstance. Then it sets the heartbeat manager through DataFlowJob_MembersInjector. The Provider import comes from a bare package called inject, and the same is true of its sibling factories. Others use jc, or vf and coroutines for CoroutineDispatcher. None of these resolve, so the classes fail to compile. The fix is to point them at javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Those are the types the rest of the graph uses.

The injection call is broken in a similar way. injectHeartbeatManager probably does not match the method the members injector exposes. I will call injectManager, but I still need to check its signature on DataFlowJob_MembersInjector.

It is not enough to fix this file alone. The same edits are needed in GetAllParcelJob_Factory and PostTransactionsJob_Factory, and the import fixes in every other factory. The injection has to stay after newInstance, because construction alone leaves the manager unset. A test should check that get() returns a new job each time and that the heartbeat manager is set.